The app's logging facade is still referred to as Logger2 across presenters, fragments and views, including the socket-polling presenter that logs socket open and HTTP loop start, tick and stop. The name says nothing about what the class is and reads like a leftover. We want every call site to use the facade under a clear, descriptive name, with identical log output, so the logging code is easier to find and understand.

SocketLoopPresenter imports app.log.Logger2 and calls Logger2.withTag(tag).debug(...) in four places: when the socket opens (logging "socket_onOpen=" plus the message), when the HTTP polling loop starts, on each refresh tick, and in stopHttpLoop before disposing. The class behind Logger2 is being renamed to AppLog in app.log. Since this is a rename and not a behaviour change, the right move is to switch the import and each call to AppLog while keeping the same tag, level and message strings. The polling logic around those calls (the isPolling flag, disposing any earlier httpLoopDisposable before starting a new one, onHttpLoop on refresh) stays as it is. I'm not adding a deprecated Logger2 alias. It would leave two names for one thing, and the rename is meant to be clean.

Other call sites have to move in the same step or the build breaks. That includes ContractWebSocketPresenter, which uses the static log(tag, msg) form, plus MarketXFragment, CurrencyAccountAssetsFragment, HotSearchPresenter, CoinExchangeCoinRiskWarnView, PriceWarningPresenter, and PositionPresenter with its log and withTag(...).write forms. So AppLog has to keep the whole API: withTag with debug, info, error and write, and the static log overloads. I'll search the project for any Logger2 references that are left. No new test is needed. Compiling, and a quick check that the socket and polling debug lines still come out under the same tag, covers it.